Several generated view-accessor classes attach their Kotlin line-mapping data (the SMAP string) through project-local annotations, such as runtime.DebugSourceMap in this file and a KotlinMetadata type in others. Debuggers and stack-trace tooling that understand Kotlin's own source-debug annotation do not recognise these, so mapping lines back to the .kt sources does not work for these classes. The dialog_app_update_notices accessor class should carry its source map in the form standard Kotlin tooling expects, matching the other generated accessor classes, with the map text unchanged.

Today DialogAppUpdateNoticesKt carries its SMAP text, which maps DialogAppUpdateNotices.kt lines to the synthetic accessor class, through @DebugSourceMap imported from runtime. That annotation only matters if a tool knows to read it, and tools that handle Kotlin source maps look for kotlin.jvm.internal.SourceDebugExtension. The same pattern shows up in sibling classes, including CatalogueLayoutKt, CardReciteVideoLayoutKt and ClipboardActionToastKt, and in some of them under a differently named KotlinMetadata annotation. So I'm switching all of them to the one standard annotation and not keeping a separate local type.

I could keep DebugSourceMap and teach the tooling to read it. But that would be one more bespoke piece of glue, and the other classes are moving to SourceDebugExtension anyway. So the fix here is to import kotlin.jvm.internal.SourceDebugExtension in place of runtime.DebugSourceMap and annotate the class with it. The string value stays byte-for-byte the same, since the line ranges are already correct. I'm leaving runtime.NullChecks and annotations.NeverNull alone. Some sibling files also change their null-check and NotNull imports, but that isn't needed here. The class body, with its six views and the CachedViewHost cast that throws ClassCastException for other activities, is untouched.

Once no class references runtime.DebugSourceMap, it may be removable, and I still need to check for remaining users across the project. I also need to confirm that the build has kotlin.jvm.internal.SourceDebugExtension on the classpath. A useful check is to load the compiled class and assert that it carries SourceDebugExtension with the same SMAP value, and that DebugSourceMap is gone. Ideally I'd also confirm that a stack frame from one of the accessors maps back to the expected DialogAppUpdateNotices.kt line.